Several adapters and screens use throwaway local names such as builder1, builder2, dialog2, v1, v12, s and di for image-option builders, dialogs and callback parameters. The code is harder to read and review than it should be. These locals should get names that say what they hold, with no change in behavior.

In ApprenticeAdapter's constructor, a second ImageOptions.Builder named builder2 is set to rounded, with default_avatar_failed as both the loading and the failure image, and its result goes into bigOptions. The name builder2 only says it is the second builder. I'll rename it bigBuilder to match the field it fills. This is a pure rename of a local inside one block, so nothing outside the constructor changes and behavior stays identical.

The same numbered-name pattern turns up elsewhere. The builders in MusicListAdapter, RenlaliaListAdapter and RecentGiftAdapter become avatarBuilder, femaleBuilder and giftBuilder. The lambda and callback parameters in SwitchAccountUI become dialog, which and success, those in BuyCoinActUI become view, and the Alipay dialog becomes alipayDialog. I still need to confirm that none of the new names shadows an existing field or an enclosing local. No new test is needed, but the project must still compile and the avatar options must look the same as before.